The result-handling callbacks that extend the raw Lambda type expose an untyped invoke(Object) that returns Object. They ought to state the Result type they accept and return Unit, matching the Function1 interface they implement. Then callers and the compiler can check them, and raw-type warnings go away.

RecentSearchesHandler extends raw Lambda and overrides invoke(Object), and its first step casts the argument to Result. The class already implements Function1 with a Result of a list of RecentSearchesEntity and Unit, so the erased signature hides that contract. The cause is the raw supertype. I'll parameterise it as Lambda<Unit> and give invoke the typed Result parameter and a Unit return. That keeps the class's place in the Lambda hierarchy, and a typed override is what Function1 asks for anyway. I won't drop Lambda, because the constructor probably calls super with the arity.

The same pattern runs through the POI, favorites, filter and recent-directions handlers, so those are updated together. The cast to Result inside the body becomes redundant but stays harmless. The method body still has to return Unit on every path. Callers that pass Object need a look. A test should invoke the handler with a Success and with an error result and check the effect on loadingLiveData.